The order-features code path for checkout and the order options screen uses an unclear name, "GarreVik", for its use case, repository, screen arguments, action, view model and UI model. The wanted outcome is for these to carry a descriptive "order features" name everywhere. Readers should be able to tell what the code does, and call sites should stay consistent. Checkout behaviour must not change.

Right now CheckoutViewModelFactory takes an ObserveGarreVikUseCase and a garreVikToGarreVikUiModelMapper. It passes both positionally into the CheckoutViewModel constructor. The view model maps the use case's list of OrderFeature into a GarreVik value and keeps it in a garreVik property. The name says nothing about what the data is, and it reaches into the repository, the screen arguments, ChangeGarreVikAction and the options view model. So I am renaming the whole chain to order features, not just this factory, so that no half-renamed identifiers are left. This is a rename only, with no change to logic.

In this factory I change the import, the two constructor parameters and the two positional arguments. The creator calls the factory with named arguments, so its argument names must match the new parameter names. The positional call into CheckoutViewModel depends on order, so I keep these two last, in the same order. The remaining files still need a look for leftover references. A build plus the existing checkout tests should confirm that nothing else changed.